In the deferred job service manager, the variable `anyPortalHaveQueuedJobs` holds a count of portals that still have queued jobs, but its name reads like a yes/no flag and is ungrammatical. Rename it so it says what it holds, so the reuse-or-release decision reads correctly. Behaviour must not change.

When the deferred queue reports AllDone, the manager maps every server from credentialsManager.getAllServers() to jobsObserver.hasJobs for its portal name. It then counts the true results and stores that number in anyPortalHaveQueuedJobs. The check `> 0 && sourceInvalidatedWhileExecuting` chooses between startExecution() and releaseService(). The name suggests a Boolean, so a reader expects `if (anyPortalHaveQueuedJobs && …)`, and the `> 0` looks odd. The fix is just to give it a name that describes a count: portalsWithQueuedJobs.

I could also swap map/count for `any { }` and keep a real Boolean, which the original name hints at. I'm leaving that out so this stays a pure rename with no change in how or when hasJobs is called. The value is only used in the next condition, so nothing else in the block needs to change. This fits the other renames being made in the same spirit. No new test is needed. Existing tests for reusing or releasing the service after AllDone should still pass.